The field names in the CheckList_gerenciar screen don't match what the layouts do. The layout that opens CheckList_setor is held in a field called layout_programado. The one that starts a new checklist is called layout_check. The one that opens CheckList_programado is called layout_grupo. Anyone reading or changing this screen has to trace each listener to find out which option it handles. I want each field named after the option it serves, with no change in behaviour. Matching names make the screen easier to maintain and help avoid wiring a click to the wrong action.

Today onCreate binds three ConstraintLayout fields to R.id.layout_gerenciar, R.id.layout_avaliador and R.id.layout_realizar. Their names describe something else. layout_programado is bound to layout_gerenciar, and its listener opens CheckList_setor. layout_check is bound to layout_avaliador, and its listener sets OpcaoSelecionada to 1, which looks like the start of a new checklist. layout_grupo is bound to layout_realizar, and its listener opens CheckList_programado. layout_pergunta is already named correctly. The problem is only readability. Nothing is wired wrong, but the names mislead.

I'll rename the fields after their destinations: layout_setor, layout_novo and layout_programado. The name layout_programado moves from the setor option to the programado option, so I have to update the declaration, the findViewById assignments and every setOnClickListener call together. If I miss one, the wrong layout gets the wrong listener, and the compiler won't catch it because all of them are ConstraintLayout. I could rename the view ids in the XML instead, but layout_gerenciar, layout_avaliador and layout_realizar are probably used by the layout file and maybe elsewhere. Touching resources widens the change for no gain, so I keep the ids and only rename the Java fields. I still need to check that no other code in the class uses the old names.

Nothing should change at runtime. A quick manual check is enough. Tap each of the three options and confirm they still open CheckList_setor, the new-checklist flow (OpcaoSelecionada = 1) and CheckList_programado. Along the same lines, the snackbar colour variables in ControleDespesa_equipamento are being renamed by their role: text, action and background.